Our Dagger factory classes implement an interface with an unclear name, a8.a_2, instead of Dagger's own Factory type. That makes the DI wiring hard to read and breaks consistency with standard Dagger types. Each factory should declare itself as a Dagger Factory of its provided type.

StepTrackerCoreModule_ProvidesDocumentCapturePropertiesFactory holds a StepTrackerCoreModule and produces a DocumentCaptureProperties. It implements a8.a_2 parameterised with that type, so a reader cannot tell from the declaration that it is a Dagger factory. The same interface appears across the other generated factories: the mapper factories, the adapter factories, the session factory and the set factory f_2. I am moving all of them to dagger.internal.Factory together. If I migrated only this class, a consumer expecting the old a_2 type would no longer accept it as a provider.

In this file the only edits are the import and the implements clause. The type argument, the module field, the constructor and the Preconditions import stay as they are. Where constructors take collaborators, as DocumentRequirementEntityToStepViewDataMapper_Factory does, those parameters move to dagger.internal.Provider. Any remaining references to a8.a_2 in unlisted files still need a search. A compile of the DI graph is the real test, plus a check that get() still returns the module's DocumentCaptureProperties.